The favorite spot repository no longer compiles. It imports mapper functions from a `mapper` package that does not resolve. It refers to a `FavoriteSpotDto` type, while the model type is `FavoriteSpotDTO`. Its calls to `setFavoriteFacility` use argument names that do not match what the API interface declares. The repository module also fails to build around it. I want the repository to build against the current API, mapper and model names with its behaviour unchanged, so that favorites can be toggled, fetched, cached and observed again.

The repository has three jobs. It sends favorite updates through `secureApi.setFavoriteFacility`. It refreshes the cache in `fetchAndStore`, where a null body or null results become an empty list and the boxes are replaced inside one `runInTx`. It exposes the cached spots through a `callbackFlow` in `observeId` that maps each entity to a DTO. All of that logic is fine. What breaks the build is naming. The imports `mapper.toDto` and `mapper.toEntity` point at a package that does not resolve; the mapper extensions are probably `toFavoriteSpotDto` and `toFavoriteSpotEntity` in `app.mapper`. The flow is typed with `FavoriteSpotDto` rather than `com.ixlelix.model.dto.FavoriteSpotDTO`. The named arguments `facilityId`, `facility` and `isFavorite` do not match the API's declared parameters, which appear to be `userId`, `facilityId` and `favorite`.

I'll keep the fix to renaming. I'll point the imports and call sites at the real mapper functions and use `FavoriteSpotDTO` in the `observeId` signature. For `setFavoriteFacility` I'll rename the arguments while passing the same values as today: the repository's `facilityId` goes to the API's first slot, `spotId` to the second and the flag to the third. That the repository's `facilityId` lands in a parameter the API calls `userId` is an unclear mismatch. It deserves a look at the API definition rather than a guess. I won't reorder values or wrap the API call in another layer, because either would change behaviour under cover of a build fix.

Nearby code needs a check too. The DTO mapper's `id` field changes, so anything reading the old field name on `FavoriteSpotDTO` needs checking. The repository module's provider for `FavoriteSpotRepositoryImpl` must return an interface the implementation actually satisfies. Tests should pin down three things: `observeId` emits DTOs mapped from stored entities; a null body or null results clears the stored favorites; and a non-success response from `setFavoriteFacility` throws without any local refresh.